In the reseller long-press handler, the local variable `active` holds the menu label ("Bloquear revendedor" or "Activar revendedor"), not a state. Its name reads like the reseller's active flag, right next to `getActive()`, which confuses readers. Give it a name that says it is the block/activate label, with no change in behaviour.

In `onLongClick` the code picks a label string from `reseller.getActive() == 1` and stores it in a String named `active`. On the next line an int, `iconColorActive`, comes from the same condition. Someone skimming can easily take `active` for a flag, not the text of the second dialog item. The same kind of naming cleanup is going on in other classes, such as `id`→`name` in the colour helpers and `options`→`domain` in the mail properties. So I am renaming it to `strActiveBlocked`, which says it is a string and that it toggles between block and activate.

The value stays as it is. It is still used only as the second entry of `items`. The parallel arrays `items`, `icons` and `iconsColor` keep their order, so the switch on index 0/1/2 still maps to remove, toggle and payment. It is a local rename, so nothing else in the project refers to it. No new test is needed beyond the existing behaviour.